The security business handler and a few related classes are full of explicit casts that the compiler already knows are unnecessary. Examples are a cast to PrivilegeInfo on a privilege lookup and casts to UserProfileInfo and UserGroupInfo on LDAP service calls. These produce redundant-cast warnings and clutter the code. Clean them up so the build is warning-free and the code is easier to read, with no change in behaviour.

In SecurityBusinessHandler, `list.find(privilegeId)` is cast to PrivilegeInfo. The `m_ldapServices` calls `saveUserProfile` and `getUserProfile` are cast to UserProfileInfo, and `getUserGroup` is cast to UserGroupInfo. The compiler flags all of these as redundant. That means the declared return types are probably already those exact types, likely through generics or covariant overrides in the LDAP service interface and the privilege list. Because the casts are redundant, dropping them keeps the same static types and changes no runtime behaviour. Null results pass through unchanged, and the checks already in the file still apply: `userProfile == null` throws ApplicationException, and `userGroup != null` guards the group path.

The same cleanup fits elsewhere. DynamicGroupSVCI casts `findByLoginName` results to UserProfileInfo, and LDAPServices casts the String returned by `toLowerCase()` to String. The `(String)uniqueMembers.elementAt(i)` cast stays, because the Vector element is probably raw and needs it. I only touch casts the compiler reports as redundant, and I don't change any interface signatures. If a cast turns out to be needed, the compiler will reject its removal, so a clean compile is the main check. Existing tests for getUserProfile, getUserGroup and privilege lookup should still pass unchanged, including the missing-user exception path.